The player helper classes that wrap the Polyv video SDK live in a package called `pklyvPlayer`, and every class in it carries a `Torlevo` prefix: `TorlevoPlayerMediaControllerAll`, `TorlevoScreenUtils`, `TorlevoErrorMessageUtils` and so on. The layout view IDs use `torlevo_` as well. The SDK's own types are named `PolyvVideoView`, `PolyvSRTItemVO` and the like, so the app's code reads as though it used two different players.

The package, classes, setters and view IDs should follow the Polyv naming across all video player screens. Behaviour must not change.

Right now `VideoPlayerAllActivity` imports eleven helpers from `com.talrodor.liangongbao.pklyvPlayer`, all with a `Torlevo` prefix. It stores them in fields such as `mediaController`, `questionView`, `auditionView`, `auxiliaryView`, `lightView`, `volumeView`, `progressView` and `danmuFragment`. It finds them through view IDs like `R.id.torlevo_video_view` and `R.id.torlevo_player_media_controller`. It wires them to the SDK's `PolyvVideoView` through methods called `setTorlevoVideoView`. The SRT listener even names its `PolyvSRTItemVO` argument `torlevoSRTItemVO`. Nothing in this file is broken. The problem is that our names and the SDK's names disagree, and the package name `pklyvPlayer` is hard to read.

I'm going to rename everything to the Polyv naming rather than add aliases or keep the old names next to new ones. A half rename would leave the mismatch in place and make it worse. The package becomes `polyvPlayer`, and each `TorlevoX` class becomes `PolyvX`. The `setTorlevoVideoView` methods on the question, audition and auxiliary views become `setPolyvVideoView`. The `torlevo_*` IDs become `polyv_*`. The local parameter in `onVideoSRT` is renamed as well so it matches its type.

In this activity the rename covers four kinds of use: the imports, the field types, the casts in the view lookup block, and the static calls. The static calls are `PolyvErrorMessageUtils.getPlayErrorMessage` in the play-error listener and `PolyvScreenUtils.isLandscape` in the back-key handling. `addFragment` creates the danmu fragment, so it has to name the new class. The logic stays exactly as it is. Back in landscape still switches to portrait and consumes the event. The SRT handler still clears the text on a null item and leaves the view visible. The error dialog text is still built the same way.

This rename spans many files. `VideoPlayerSxActivity`, `VideoPlayerSafeMonthActivity` and at least one other activity import the same helpers. They also use their own controller variants: `...MediaControllerSx`, `...MediaControllerSafeMonth` and `...MediaController2`. All of them must switch in the same step, or the build breaks. The `VideoPlayerSafeMonthActivity` class comment mentions the "Torlevo player", so that text should be updated too.

The helper classes themselves must move into the `polyvPlayer` directory and get renamed, with their package declarations and cross-references updated. The layout XML files must change both the `torlevo_*` IDs and the fully qualified custom-view tags. If a tag still points at the old package, inflation will crash at runtime even though the project compiles. That makes it the edge case I care about most. I still need to check that no `pklyvPlayer` or `Torlevo` reference is left anywhere, including string-based lookups. Obvious places to search are layouts, ProGuard rules and fragment tags.

Tests here are mostly about the build and about inflation. The project must compile, and each player screen must open, inflate its layout and bind non-null views for the controller, question, audition, auxiliary and gesture views. A simple instrumented launch of each player activity should confirm that the views bind. It should also confirm that `setPolyvVideoView` is reached without a ClassCastException or missing-view error. A search of the project for the old prefix should come back empty.